On the hotel order detail screen, a slump (price-drop) order never shows its sale banner with the slump title and content, and the reminder text block also stays hidden even when there are tips to show. Users miss both pieces of information, so both blocks should appear when their data is present.

In HotelOrderDetailFragment, when data.IsSlumpOrder is true the code sets saleLayout to View.GONE and then fills saleTitleText with data.SlumpTitle and saleContentText with data.SlumpContent. The reminder block does the same: it builds tempTip and, when that is non-empty, sets remindText while setting remindView to View.GONE. The text is filled but the container is always hidden, which looks like a copy slip. The fix is to set View.VISIBLE in both guarded branches. The conditions already decide when to show each block, so there is no need for a separate visibility pass.

I'm assuming the layouts start hidden, so orders that aren't slump orders or have no tips stay hidden. That still needs a check in the XML. A test should mark an order IsSlumpOrder with a SlumpTitle, open the detail, and check that hotelorder_detail_sale_layout_id is VISIBLE and the title text matches.